StellarMotion is currently internal to its module, so code in other modules cannot build or read proper-motion values through its validating factory. Make it usable from outside the module, and give its companion a name so Java callers can reach the factory cleanly.

StellarMotion is an internal data class. It holds pmRaMasYr, pmDecMasYr and epochYear, and it has a companion whose createIfValid returns null when any argument is missing or the resulting motion is not valid. Because the class is internal, anything outside this module that needs proper motion has to copy it or go without the validation. I want to drop the internal modifier so the class becomes public, which keeps createIfValid as the one documented way in. I also want to name the companion Factory. A Java caller then writes StellarMotion.Factory.createIfValid(...) and not the generic Companion. Kotlin callers still write StellarMotion.createIfValid, so they are not affected.

Making the class public also exposes its constructor, copy and componentN functions, so outside code can skip the check. That still needs a look. Any in-module code that uses StellarMotion.Companion must be changed to Factory. A test should build a valid motion from outside the module and check that createIfValid returns null for a missing epoch or a non-finite rate.